Several shared static fields in RegistrationManager have opaque names such as flagAd, flagC, flagD and serial. Readers cannot tell that one locks the screen to portrait, or which page section another turns on. The fields the main menu and settings use should get names that say what they do. Behaviour must not change, and settings users have already saved must still load.

The main activity loads and saves fontSize, titleFontSize, backgroundColor and flagAd through SharedPreferences. Menu entries 4 and 5 call resetFlags() and then set flagD or flagC before opening webshow. webshow locks to portrait when flagAd is true, and otherwise follows the sensor. It builds its HTML by appending the download list for flagC and the help report for flagD, plus serial for several other flags. Nothing in these names hints at any of that. So I am renaming: flagAd becomes portraitOnly, flagC becomes showDownloads, flagD becomes showHelp, and serial becomes articleHtml. The ones whose meaning I can pin down (flagN, O, P) also get names. flagE through flagM and flagQ keep their names for now.

The key point is persistence. I keep the preference key as the literal "flagAd" in both getBoolean and putBoolean. Renaming the key would quietly reset every existing user's orientation choice to the default. The rename has to reach every reader: webshow, textShareActivity, SelectSet's toggle setup, the resetFlags() body, and the tests that set or assert the field. Anything else that touches these fields still needs a check. Tests should pin down that a saved portrait choice survives a relaunch under the old key. They should also check that menu entries 4 and 5 still produce the same page content and that the orientation follows the setting.